The open and create hooks in CornerMarkConfigDatabase_Impl cast each registered callback to Callback before calling it. The casts are redundant noise that obscures the code and may draw compiler or lint warnings. The callback dispatch should read cleanly, with the same behaviour as today.

In the create and open hooks, the code loops over CornerMarkConfigDatabase_Impl.this.mCallbacks by index. It fetches each element with get(_i), casts it to Callback, and calls onCreate(_db) or onOpen(_db). The casts are only needed if mCallbacks is a raw or loosely typed list. If mCallbacks is declared with a Callback element type, probably through the base database class, the cast adds nothing, so I can drop it and call the method on the element directly. That declaration still needs a look, because without a typed list the code would not compile without the cast.

I keep the indexed loop with its cached _size and don't switch to an enhanced for or iterator. That keeps the change small and leaves behaviour alone, including what happens if the list changes during dispatch. Only this file is changing, so the element type should be checked where mCallbacks is declared. A test only needs to confirm that registered callbacks still get onCreate and onOpen, in order, with the same database handle.